When the editor's data is cleared, the widget palette keeps its old state: entries stay selected and the drawer stays as it was. The palette should come back to a clean state along with the rest of the editor, so users never see stale palette selections.

The widget palette extends EvcPaletteViewer and already listens for property changes, but nothing tells it when the editor's data is wiped. Its selection and drawer state therefore survive a clear, while other parts are probably reset through a ClearDataListener-style notification. The fix is to make the palette take part in that same mechanism. When the clear event arrives, the palette should call deselectAll and then resetDrawer on itself. I prefer this over wiring one-off reset calls into each place that clears data, since the listener interface already seems to exist for this purpose.

The palette still has to be registered wherever clear-data listeners are collected. I need to look at where WidgetPalette instances are created, and where the listener list lives, to add that registration. I should also check that resetDrawer copes with a drawer that is already in its default state. A test should fire the clear event and then check two things: no entry is selected, and the drawer is back to its initial state.